Editing the premise in settings can crash when the first order point has no waypoint. The code reads the waypoint defensively but then dereferences `orderPoint.waypoint` to copy it. Point 0 should simply be left unchanged when it has no waypoint, so the screen doesn't fail.

Right now the presenter reads `waypoint` with null guards when it computes `address` and `previousValue`. So when there is no waypoint, `previousValue` is null. If the user then enters a non-null premise, `Objects.equals(previousValue, left)` is false and the branch runs. There it calls `orderPoint.waypoint.copy()`, which throws when the waypoint is null. The earlier guards suggest a missing waypoint is expected, but the replacement path ignores that case.

I'll add `waypoint != null` to the condition and copy from the local `waypoint` rather than going back through `orderPoint`. That makes the branch match the variable that was null-checked. I won't create a waypoint from nothing, because the existing fallback only builds an address from a waypoint's location, and with no waypoint there is no location to use. Tests should cover three cases. With no waypoint, point 0 stays untouched and nothing throws. With a waypoint and an unchanged premise, nothing is replaced. With a waypoint and a changed premise, a copy is wrapped with the new premise.